The callback classes import their function interfaces, lambda base class and Unit from scattered placeholder packages such as functions, lambdas and runtime. These should be Kotlin's real standard-library types, so the callbacks interoperate with code that expects them and the project builds consistently.

Right now ActionDispatchLambda extends LambdaBase from the lambdas package and implements Function0 from a package simply called functions. It also imports Function1 and takes Unit from runtime. Sibling classes use other packages for the same roles: bl, nl and ol, core and internal, callback and common.VoidResult, base.UnitValue. None of these are the types that callers and adapters probably expect, which are kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So I'm pointing every import at the Kotlin runtime rather than adding adapter shims or keeping local aliases.

The class body should need no edits, because the simple names Function0, Function1 and Unit stay the same. The one thing to confirm is that Lambda's constructor takes the arity the class already passes to super. Many other callback classes need the same switch, and where a class used Callback0, Callback1 or VoidResult, those names change in the code too. A test should check that an instance is a kotlin Function0 and that invoke returns Unit.INSTANCE, both for branch 22 and for another branch.